On the SelectCountry tab of the available numbers offer screen, an empty search box shows no offers at all, because nothing matches an empty platform name. Users should see every offer until they type something, then only offers with an exactly matching platform name.

Right now the SelectCountry branch filters state.allOffers by keeping an offer only when some entry in supportedPlatforms has a name equal to state.searchText, ignoring case. With an empty search text, no real platform name equals "", so the list comes back empty and UpdateOffers is dispatched with nothing. That is the wrong default, since the screen should start out showing everything. I'll short-circuit inside the filter predicate: if searchText is empty, keep the offer; otherwise fall back to the existing whole-name match. I keep it inside the predicate rather than adding an early return so there is still exactly one UpdateOffers dispatch. I also update the doc comment to say that an empty search keeps every offer.

I'm using isEmpty, not isBlank, so a search of spaces still goes through exact matching. That is a judgment call worth pinning down. Tests should check three things: an empty search returns all offers in their original order, "sm" keeps "SM" but not "SMS", and an offer whose supportedPlatforms list is empty is still kept when the search is empty.